The chat room screen, and the other screens around it, get their saved Compose state, drawable painters and a case-insensitive text match from shared helpers whose names are unclear: the class is `K6.a_2` and its methods are `q0`, `n0` and `V`. Anyone reading a screen has to open the helper to find out what each call does, and every review of these screens gets slower for it. The helpers should have names that say what they do, and every call site should use them. Nothing about behaviour should change.

In the chat room screen, each piece of saved state is built the same way. The screen opens a replace group and reads a remembered initializer. If the value is `empty`, it stores a new one. It closes the group and then passes the initializer to `K6.a_2.q0` with an empty inputs array, a null second argument, the composer and the flags 3080 and 6. The screen does this for the title, subtitle, avatar, status, participants, messages, selection, draft and loading states, and each result is cast to `MutableState`. The index state is different. It goes through the same `q0` call with flags 8 and 6, and its initializer is built from `viewModel`, not remembered, and its result is cast to `MutableIntState`.

The trouble is only the name. `q0` says nothing. From the way it is called, and from a nearby comment saying that saveable state with no keys survives configuration changes, it is probably a remember-and-save helper. But a reader has to work that out at every call. The other methods on the same object, `n0` (which takes a drawable id and returns a painter) and `V` (used to match a search query against an item name), have the same problem in other screens.

I will rename the helper object to `K6.ScreenHelpers` and give its methods descriptive names: `rememberSaved` for `q0`, `painter` for `n0` and `containsIgnoringCase` for `V`. The code itself suggests another option: keep `a_2` and add well-named wrappers or aliases next to it. I am rejecting that because it would leave two names for every helper, and callers would keep drifting between them. A plain rename across every caller is mechanical and leaves one name for each helper. The class `com.skydoves.balloon.internals.a_2`, which builds the index initializer, is a separate type, and I am not touching it in this pass.

The risk is in changing more than the names. Every argument must stay exactly as it is: the empty inputs array, the null second argument, the initializer, the composer, and the flag pairs 3080/6 and 8/6. The casts to `MutableState` and `MutableIntState` must also stay. The comment warns that the start/end group pairs around each remembered value must stay balanced. The rename touches only the call that comes after `endReplaceGroup`, so the group keys and their structure stay as they are. `FendaZaLambda` still captures the same `loadingState`, `selectionState` and `indexState` values.

This goes beyond one screen. The helper object itself has to be renamed, and so does every caller. That includes the dialog id in `AndroidViewWithComposition`; `ProfileHeader`, `LeaveScreen` and `MainScaffold`; the appraisals, forms and payslip screens; and the expandable section in `AppHelpers`. Wherever `n0` or `V` is used, it moves to the new name at the same time. I still need to search the whole project for any remaining `K6.a_2` references, including reflective or string-based ones, so that the build does not break halfway through.

Because the behaviour is meant to be identical, the main check is that the project compiles with no reference to `K6.a_2` left. Beyond that, a test on the chat room screen should confirm that the title, draft and selection values, and the index taken from `viewModel`, survive an activity recreation just as they do now. It should also confirm that recomposition does not reset them, which would show that the remembered initializers and the group balance are unchanged. A test on the appraisals search should confirm that the match still ignores case.